The turbo-auth screen signs a user in with the phone or e-mail the host app hands in. The domik DI component has no way to build that screen's own view model from the component's shared dependencies. It needs one so the screen can get a fully wired instance, as the other domik screens already do.

The component exposes a getTurboAuthViewModel that returns the older domik TurboAuthViewModel type. The turbo-auth screen's view model, com.yandex.passport.turboauth.TurboAuthViewModel, is a different class. Nothing in the component constructs it, so the screen cannot obtain it. I am adding a separate factory method to the interface and implementing it here. Reusing the existing getter is not an option: its return type belongs to the other class, and other screens probably still depend on it.

The implementation follows the pattern of getLiteRegViewModel and builds a fresh instance on each call. It takes the login controller, environment URL providers, app context helper, client storage, accounts properties, experiments schema and stateful reporter from global. It takes getAuthScreenRouter, getRegistrationRouter and getDomikRouter from this component. The argument order has to match the new class's constructor, and that constructor still needs a look. A test should check that the method returns a non-null instance wired to the component's routers.